In the customer-service order detail screen, every order with status 3 or 4 shows the refund countdown, whatever its type. Only refund-only orders (type 2) should count down at statuses 2 to 4. Other types at those statuses should show the return-processing description instead.

In updateDescAndCountdown the condition chains four clauses with || and one &&. Because && binds tighter, it reads as status 1, or (type 2 and status 2), or status 3, or status 4. The existing comment says as much. So the type check only limits status 2, and statuses 3 and 4 of any order type take the countdown path. That path computes getOverDtm minus getNowDtm, both from the server. Return orders at 3 or 4 never reach the return-processing branch further down.

The fix is to put the three status comparisons for 2, 3 and 4 in parentheses, so that getBackOrderType() == 2 applies to all of them. Status 1 stays unconditional for every type. I will also reword the comment to state the intent rather than warn about precedence. Tests should check that status 1 counts down for any type, that type 2 at statuses 2, 3 and 4 counts down, and that another type at 2, 3 or 4 falls to the return-processing branch.